In ListenerRegistry, every method names its local list of listeners `callbackListener`, which is singular and reads like one callback, not a list of listeners held under a key. Next to loop variables like `binderListener`, this makes the methods harder to follow than they need to be. The local should be renamed in removeListener, notifyAndClear, addListener, clearListeners and notifyListeners so the name says it holds a collection of listeners. This is a readability cleanup only. Behavior and the public method signatures must not change.

Each public method in ListenerRegistry starts by fetching `listenersByKey.get(key)` into a local called `callbackListener`, then null-checks it, iterates over it, adds to it, removes from it or clears it. The element type is `RegistryListener` and the loop variable is `binderListener`, so a singular `callbackListener` holding a `List<RegistryListener>` reads like one object. That makes a line such as `callbackListener.remove(binderListener)` confusing to scan. I'll rename the local to `listeners`, which matches the map name `listenersByKey` and says plainly that it is a collection.

The change stays inside method bodies. I'm not renaming the `binderListener` parameter of removeListener or the loop variables. A parameter rename would still be local, but this pass is only about the collection local. The method signatures stay the same, so callers elsewhere are not affected. I'm also leaving the odd parts of the logic exactly as they are. removeListener and clearListeners still call `listenersByKey.put(key, listeners)` even when the value is null. notifyAndClear still calls `clearListeners(key)` only inside its non-empty branch. addListener still creates a new `ArrayList` when the key is missing. None of those statements change apart from the variable name, so the rename needs careful, complete replacement within each method and nothing more.

Since behavior is unchanged, no new test is strictly needed. The useful check is that the class still compiles and that any existing tests pass. Those tests should cover adding and then notifying with onComplete, error notification through onError with the given code and message, removal, and clearing of a key. If there are none, a small test of add, notifyListeners, notifyAndClear and then a second notify that reaches nobody would pin the current behavior before and after the rename.